Two private helpers in the dispatch task have names that do not match what they do. The one run for case 16 is called as if it updated app signals, but it sets up the CUI monitor once and then adds a CUI event to the batch. The one run for case 28 is called as if it sent a form request, but it sends analytics event 1013 once the release lock is free. A local holding the CUI flush interval is also named only by its type. Please give these names that say what they do, with no change in behaviour, so readers are not misled.

Today the `run` switch sends case 16 to `updateAppSignals` and case 28 to `sendFormRequest`. The first casts `first` and `second` to `CuiMonitor` and `CuiEvent`. Under an init lock it sets the monitor up once: it reads the app id and the package timestamp, then schedules the monitor at fixed delay or fixed rate, depending on `Flags.CUI_FIXED_DELAY`, using `Flags.CUI_FLUSH_INTERVAL` in milliseconds. After that it appends the event when monitoring is on. The second casts its fields to `PlayerReleaseTask` and `ReleaseLock` and, per its own doc comment, sends analytics event 1013 once the lock can be taken. Neither name matches. Nothing here updates app signals, and nothing sends a form. Someone scanning the switch would be misled about what cases 16 and 28 do.

I'll rename them to `recordCuiEvent` and `sendAnalyticsEvent` and update the two call sites in the switch. Both methods are private, so the Java callers should all be in this class. I still want a quick search for reflective or string-based references, though I probably won't find any. The doc comments already describe the real behaviour, so I'll leave them as they are. I'm keeping the methods where they are rather than moving the logic into `CuiMonitor` or `PlayerReleaseTask`. That is a bigger change, and the goal here is only clarity with no change in behaviour.

Inside the CUI setup, `intValue` becomes `flushInterval`. I'll also drop the explicit `(long)` casts in the `scheduleWithFixedDelay` and `scheduleAtFixedRate` calls. Java widens an `int` argument to `long` on its own, so the same overload is chosen with the same value. Negative or zero values reach the scheduler exactly as before. The flag reads, the order of setup and the once-only guard all stay untouched.

Since behaviour should not change, tests should pin down what already happens. A task dispatched with case 16 and monitoring enabled should schedule the monitor only once over repeated runs, and should add the given event to the batch. A task dispatched with case 28 should send event 1013 only after the release lock is available. Existing tests for these paths should pass as they are, and it is worth confirming that nothing else needs updating.